In the native ad loading path, the int that carries the layout resource ID is called "slot". That name hides what the value is. Slot and count are both ints and are passed positionally, so a confusing name makes it easy to swap them without any compile error. The value should be named for what it is, consistently across the listeners and the Admob handlers, so callers can see which int goes where.

At present NativeAdLoadListener keeps an int field called slot. It passes that field straight into Admob.handleNativeAdLoaded, and that method hands it to LayoutInflater.inflate as the layout resource to inflate into the container. So "slot" is really a layout ID. The Javadoc even says "inflated from the layout in slot". The constructor's own comment warns that slot and count are both ints, so swapping them still compiles. With a name that does not say what the value is, that mistake is easy to make and hard to catch in review. NativeViewLoadListener has the same field and feeds it to handleNativeViewAdLoaded0 and handleNativeViewAdLoaded1. It also takes a third int, kind, which makes the ambiguity worse.

I could introduce a wrapper type or a builder to make a swap impossible. That is a larger change than I want right now. Renaming slot to layout everywhere it appears keeps the change behaviour-neutral and makes each call site readable. That means the fields, the constructor parameters, the doc comments, and the parameters of the three Admob handlers. The public field is renamed too, so any code that reads listener.slot probably needs updating, and I need to check for such uses. Argument order stays exactly as it is. A useful test would check that the layout ID passed to the listener is the one that gets inflated, and not count.